With a Nostr Wallet Connect connection, the wallet shows the service's balance and nothing more. Sending from the wallet's home still goes through the Spark SDK, even when the wallet is in NWC mode, so a BOLT11 invoice cannot be paid through the connected service. Users who connect a wallet by NWC expect Send to pay through that wallet. After a payment, the home should show the service's new balance, as it does for Spark. The NWC end-to-end test should also cover paying an invoice and reading the balance again.

Today the send flow's confirmSend always builds a PaymentSender on the Spark repository, whatever the wallet mode. The NWC repository has a request function, but it always sends empty params, so pay_invoice cannot carry an invoice. After a payment, refresh asks the Spark SDK for the balance, which does nothing useful in NWC mode. refreshNwcBalance also calls resetToHome every time a balance arrives. Once payments are possible, a balance read after a payment would unwind whatever the user is looking at, not just end the connecting.

On the repository side, request gets a params argument that defaults to an empty object. A payInvoice function wraps it: no answer becomes a failure saying so, and an error object's message becomes the failure's message. It returns a Result<Unit>, because confirmSend passes the outcome to finishSend, and that is probably the type PaymentSender.send produces. I still need to check that. confirmSend branches on walletModeState. refresh hands off to refreshNwcBalance in NWC mode. refreshNwcBalance only returns to the home when the state was not already Connected. I prefer branching at these two call sites over adding an NWC path inside PaymentSender, because PaymentSender is tied to the Spark repository.

The test in this file, WalletNwcTest, has to follow. Its fake wallet service currently waits for the first kind 23194 event with pool.events.first, answers get_balance with 21,000 sats, and records the method in an AtomicReference. That serves exactly one request. Now the client asks get_balance, then pay_invoice, then get_balance again. So the service has to keep collecting. I start a collector with launch using CoroutineStart.UNDISPATCHED before sending the REQ, so no event slips past between subscribing and collecting. The collector forwards matching events into an unlimited Channel. The service then receives three requests under a 60-second timeout.

For each request the service records the method in order and answers with a kind 23195 event, tagged p and e as before. pay_invoice takes 250 sats (250,000 msat) off the balance and answers with a preimage of 32 zero bytes in hex. get_balance answers whatever the balance is at that point. The collector is cancelled after the closing delay so the pool block can end. The recorded methods move to a CopyOnWriteArrayList, because the UI thread's check reads them while the service thread writes.

The UI part of the test types a 250-sat invoice (lnbc2500n, "tea"), continues, pays, waits for "Payment sent!", clicks Done, and expects the home to show 20,750 sats. That last step pins down that a balance read follows the payment. I am assuming finishSend or the Done path ends in refresh, and I should check this. To build the invoice I reuse the bolt11 helper from WalletTest, which moves into a companion object so this test can call it as WalletTest.bolt11.

Edge cases: a request whose method is missing is recorded as an empty string and answered as get_balance. It would then fail the final check, which requires exactly get_balance, pay_invoice, get_balance in that order. If the second balance request never comes, the timeout fails the service thread, and the UI wait for 20,750 sats fails too. The assertion therefore covers both the order of the calls and that the payment really went through the service and not Spark.